The filter dialog on the goods list page is broken. It imports `CategoryUiState` from a bogus `unnamed` package. Every child category chip shows as selected, and tapping a chip adds or subtracts its id instead of choosing it. Users need single-choice category filtering with a way to clear back to "no category".

Right now `FilterContentView` draws each child `CategoryChip` with `isSelected = true`, so every child looks selected whatever the state is. The selection callback does `localSelectedCategoryId += child.id` or `-= child.id`, which treats a single id as if it were an accumulator. Choosing two chips produces a meaningless sum that matches no real category. The `unnamed.CategoryUiState` import also can't resolve. The real type probably lives in `com.telmedor.baozang.app.feature.main.state`, which is the package the new view model and route import it from.

The view model keeps a single `selectedCategoryId: Long` and treats 0 as "unrestricted". It then maps 0 to a null `kindId`. So the dialog's local state should follow the same rules. A chip is selected when `localSelectedCategoryId == child.id`. Selecting a chip assigns `child.id`, and deselecting it resets the state to 0. I'm not adding a set-based multi-select, because the request only takes one kind id. A test should check that exactly one chip is highlighted, that picking another chip moves the highlight, and that deselecting returns the state to 0.